The heart-rate chart's x-axis works out its whole-minute count from the last video timestamp twice, once for the label count and once for the axis maximum. These can drift apart if one is later edited alone. The label count and the axis end should always agree.

In the chart setup, the x-axis asks for one label per whole minute plus the origin. It computes that number from video.last() converted to Long, divided by 1000 and by 60, then plus one. setAxisMaximum repeats the same expression, written as an Int plus 1f. Both give the same value today, but the duplication invites someone to change one copy and leave the other. Then the labels would no longer match the range the axis covers.

I'll compute the value once into a local named minutes. I'll pass it to setLabelCount and pass minutes.toFloat() to setAxisMaximum. That keeps the numbers identical, for example 4 for a last time of 185000 ms. The empty-list concern stays the same: last() is still called on video, now once, so video must still be non-empty. A test should check that for a given last timestamp, the label count and the axis maximum are equal.